In the payment-done screen, a StartApp native ad's receive callback can end up showing ads that belong to a different request than the one it is answering. The shared ad field may have been reassigned by then. Each callback should display the ads of the request that actually delivered them, so the layout matches what loaded.

Both onReceiveAd listeners in PaymentDoneActivity currently read the list from the startAppNativeAd field via getNativeAds(). That field is probably reassigned when another load runs, as RedeemPaytmActivity's comment notes for its own two loaders. In that case a callback for one request reads whatever object the field holds at the moment it fires. That can be another request's ads, or an empty list, which means nothing gets shown. The callback already receives the Ad that finished loading, so the plainest fix is to cast it to StartAppNativeAd and read the list from it.

An alternative is to capture the instance in a final local at load time. That leaves the field and the local to drift apart, while the callback argument is by definition the right one. The rest stays as it is: take the first ad, and return early when the list is empty. The same fix applies in MainActivity, RedeemPaytmActivity and ReferralCodeActivity. A test should fire two loads back to back and check that each listener renders the ads of its own request.